The landing page composables for single verification get their row and column layout measure policies from two separate helper holders. Other screens are also moving their row and column measure policy lookups to one shared holder, and this file should follow. If it doesn't, it keeps two extra imports and stays out of step with the rest of the code. The wanted outcome is that every row and column in this page gets its measure policy from the single consolidated source. Arrangements, alignments and flag arguments must stay exactly as they are, so layout does not change.

Right now every layout block in SingleVerificationLandingPage builds its MeasurePolicy by calling one of two helpers. ColumnPolicies.measurePolicy takes a vertical arrangement, a horizontal alignment, the composer and an int flag. RowPolicies.measurePolicy takes a horizontal arrangement, a vertical alignment, the composer and a flag. After that, each block follows the same pattern: it reads the composite key hash, reads the current composition local map, materializes the modifier, and sets up the node. The file imports both holders at the top.

The reason for the change is consolidation. In the other files that change alongside this one, ColumnPolicies and RowPolicies calls already become MeasurePolicies calls. In one of them, the mypage composables, the RowPolicies import is dropped at the same time. So the two holders are being merged into one, and this file has to be moved over to it. Otherwise it would point at holders that may no longer be where it expects.

In this file, both the row and the column calls use the same method name, measurePolicy. So the simplest move is to replace the class qualifier and keep the method name and every argument unchanged. The first argument's type (Arrangement.Vertical against Arrangement.Horizontal) and the second's (Alignment.Horizontal against Alignment.Vertical) probably pick the right overload on MeasurePolicies. Another file in the set calls columnMeasurePolicy and rowMeasurePolicy by name. That suggests the shared holder may expose explicit names as well. Switching to those here would make each call clearer, but it goes beyond renaming the receiver. It also depends on how this file's measurePolicy calls resolve against the merged holder. I still need to check that MeasurePolicies really declares measurePolicy overloads with these exact signatures, so that row sites don't resolve to the column variant by accident.

The arguments need care. Column calls pass 48 when they center horizontally and 0 when they use Alignments.start. Row calls pass 0 with Alignments.top, 48 with centerVertically, and 54 for the centered row. These values have to carry over unchanged, together with the local top and start variables that some blocks reuse, such as titleColumnPolicy and textColumnPolicy. Nothing else in the blocks changes: the key hash, the local map, materialize, and NodeUpdater.set stay as they are.

For imports, ColumnPolicies becomes MeasurePolicies in the same spot, and the RowPolicies import goes away because nothing here uses it anymore. The other imports stay. Other files that still refer to the old holders also need to be updated. Some are already in this set, and the rest still need a search across the whole project.

For checks, the most important is that the module compiles with no leftover reference to ColumnPolicies or RowPolicies. A layout or screenshot test of the landing page should then confirm the result is unchanged. The title and text columns should still center or start-align as before. The checkbox row and the clickable row should still center vertically, and the clickable row should stay centered horizontally. If one of the rows were measured with column semantics, stacking would flip, and that test should catch it.